Screens currently obtain their view models in inconsistent ways. Some call ViewModelProvider by hand, with the owner and factory chosen ad hoc. The aim is for every screen, this failed face verification screen included, to look up its view model the same way Kotlin's `by viewModels()` and `activityViewModels()` do. The face verification flow must keep sharing one activity-scoped view model.

Right now onViewCreated builds a new ViewModelProvider over requireActivity() and pulls FaceVerificationViewModel from it to get the session. The face verification fragment does the same in onCreate, so both reach one instance held in the activity's store. Other screens construct providers with their own owners and factories. The semantics are scattered, and default factories and creation extras are used unevenly. I am moving these call sites onto the shared ViewModelLookup helper. Here that means ViewModelLookup.activityViewModels(this, FaceVerificationViewModel.class).getValue(). The owner is still the activity, so the session shared with FaceVerificationFragment is unchanged. The instance now comes through the same lazy lookup that the Kotlin delegates use, with the owner's creation extras.

The ViewModelProvider import goes away. The scope really matters here: if the lookup fell back to the fragment's own store, the screens would each get a separate session. A test should open the face verification screen and confirm the view model already sits in the activity's store. It should also check that nothing was created in the fragment's own store.